The due date picker builds its list from an item type whose name ties it to due dates, yet the list itself is generic: a few preset entries, one selected entry at most, and a trailing action entry. That name makes the model hard to reuse in other pickers built on the same custom-fields screen, and reads oddly anywhere else. Please give the picker's item model a neutral, general-purpose name and move this view model over to it. The picker must behave exactly as it does now: same presets and order, same selection rules and same past-date handling.

Right now DueDatePickerViewModel takes part in the shared custom-fields screen. It implements CustomFieldsView, which I can tell from the super<CustomFieldsView>.clear() call. It overrides customFieldsLiveData as a MutableLiveData<List<DueDateItem>> and onItemClick as taking a DueDateItem. The item hierarchy has three variants. NotSelected carries a label and a time. Selected carries the same. Action carries only a label. On setup the list is filled with Today, Tomorrow and Next week as NotSelected, followed by one "pick date/time" Action. A comment there notes that custom-date insertion depends on that order.

The trouble is only the name. Nothing in the variants is specific to dates except that the view model passes millisecond times into them. The custom-fields interface is generic, but its element type says "due date", so any other picker that wants the same selected, not-selected and action list has two options. It can borrow a type named after something else, or it can copy the hierarchy. I want one neutral name for this "choice in a list" idea.

I considered a typealias that keeps DueDateItem and adds a neutral alias, but that leaves the misleading name as the real declaration and doubles the vocabulary. A separate parallel sealed class is worse, because it duplicates the adapter and the toSelected/toNotSelected conversions. A straight rename keeps one type. Every use in this view model changes mechanically: the live-data type, the when in onItemClick, the constructors in the setup list and the two date-picker callbacks, and the parameter types of onPickCustomDate, replaceSelectedDate, onDateItemSelected and onCustomItemSelected. It also covers the toListWithoutCustom extension on a nullable list.

Behaviour must not shift. The when in onItemClick has to stay exhaustive over exactly the three variants, which it will if the sealed hierarchy keeps the same members. toListWithoutCustom must still map a null list to an empty one and turn every Selected back into NotSelected. That keeps the "at most one Selected" rule in replaceSelectedDate and onDateItemSelected. onCustomItemSelected still uses a safe call on the current value, so a null list stays null. The past-date checks compare against System.currentTimeMillis() with a strict less-than, and they remain untouched. I'm also relying on toSelected and toNotSelected keeping their current meaning under the new type.

Several other places have to move with this, and I still need to search for them. They include the sealed class declaration and its conversion helpers, and the CustomFieldsView interface, whose customFieldsLiveData and onItemClick signatures probably name the item type. They also include whatever adapter or view holder renders the items, the fragment that observes the live data, and any test fixtures that build DueDateItem values. If other pickers already implement CustomFieldsView, they have to compile against the new element type too.

Tests should pin the behaviour, not the name. I'd check that the initial list is three NotSelected presets with the menu provider's today, tomorrow and next-week times, then a single Action last. Picking a custom date in the past should emit pastDateEvent and leave the list alone. Selecting one item, then another, should leave exactly one Selected. Tapping a Selected item should turn it back into NotSelected. Clicking the Action should route to the date picker. These guard against the rename quietly breaking the when or the conversion helpers.